QuizActivity needs to hand the lottery screen's binding the list of PxBean entries and the current UserInfo, but LotteryBinding2 has nowhere to keep them. The binding should hold both values so the activity can set them and later code can read them.

LotteryBinding2 today keeps its view references and one handler field, clickHandler of type BaseView. It has nothing for per-screen data. QuizActivity has a list of PxBean and a UserInfo it wants to keep on the binding. The layout uses neither in any expression, so no generated variable or listener is involved. All the binding needs is somewhere to hold the values.

I am adding two public fields, pxList as a java.util.List of PxBean and user as UserInfo, in the same form as clickHandler, plus the two imports. For TradeActivityBinding I am adding setter methods alongside its fields. Here, plain fields are the smaller step. It is probably enough, since nothing observes these values. Both fields start null, so any reader needs to cope with null until QuizActivity sets them. I still need to check QuizActivity's calls against these names and types. A test should set both fields from the activity and read back the same objects.